The PT request title in the share sheet content still reads the trainer's name from a field that no longer matches the renamed public trainer data. The title should build from the trainer's display name, the same way the course caption does, so it keeps showing the right trainer.

Today the share sheet content builds its title from trainerPublic.name, followed by " 선생님 ", the plan label, and either "대기 신청" or "신청" depending on pending. Other call sites are moving to new field names at the same time. The course caption in the composable lambda now reads trainer.displayName. Enrollment fields move to enrollmentId and waitPosition, share flags get new names, and WeightDay moves to parseDate, fatPct and getMetric. This line has to follow, or it points at a field that probably no longer exists under that name. The fix is to read displayName and leave everything else alone.

The pending logic, font size, bold style and color stay as they are. Only the source of the name changes, so the text format does not. I still need to check the trainer model to confirm displayName is a String, because the title is built by plain concatenation. If it can be null, the title would show "null". I should also search for any other reads of the old name field. A test should check that the title is the display name followed by " 선생님 ", then the plan label, then the correct request type for both pending and not pending.